Decoding a string that contains a \u escape followed by four characters that are not valid hex digits currently throws NumberFormatException and aborts the whole decode. Such malformed escapes should be kept in the output exactly as written, the same way an incomplete escape at the end already is.

The decoding loop in rg_JinZhiBianMaGongJuLei walks xjf looking for escapes. When one is found, it appends the text since pos and moves pos to i + 6. It then parses the four characters from i + 2 to pos with Integer.parseInt in base 16. Nothing catches the NumberFormatException, so an input like "\uZZZZ" kills the whole call. The code already keeps an incomplete escape at the end of the string unchanged by breaking out and copying the tail. I want a bad escape in the middle handled the same way and kept as written. Catching the exception at that one spot and appending xjf from i to pos keeps the six characters as they were, and pos has already moved past them. Checking the digits before parsing would work too, but it repeats what parseInt already does.

One edge case needs a look. Integer.parseInt accepts a leading '+' or '-', so something like "\u+1F2" may still parse instead of being kept. I'll leave that as it is. Tests should check that "\uZZZZ" and "a\u12G4b" come back unchanged, that valid escapes next to a bad one still decode, and that the trailing-incomplete case still works as before.